The view-binding code in FollowingActivity looks up child views through `v3.b_2.a`, a helper whose name says nothing about what it does. It also imports `StringDecoder` from `news.util`, while other screens use other packages for the same decoder. I want this screen's lookups to read clearly and to use the same string decoder as the rest of the app. The layout checks and the binding result must stay exactly as they are.

Right now FollowingActivity inflates `activiyt_following` and then checks three views in a nested chain: `back`, `list`, and the `top` ConstraintLayout. Each one goes through `v3.b_2.a(id, rootView)`. Each step sets `id` before the lookup, so a missing view can probably be reported by its id. Only when all three are non-null does it build a `ListItemBinding` from the root, back and list views. The problem is readability and consistency. `v3.b_2.a` has an unclear name. SourceActivity, HomeFragment and DetailsAdapter each import a `StringDecoder` from a different package (`news.util`, `decoder`, `app.strings`). The whole app is moving to one `strings.StringDecoder` and to `viewbinding.ViewBindings.findChildViewById`. I will do the same here rather than wrap the old helper, so every binding site uses one named lookup.

I am keeping the argument order (id first, then root), the casts, the null-check nesting and the `id` assignments exactly as they are. That way behaviour does not change. I still need to confirm that `findChildViewById` does the same child search as the old helper, that `strings.StringDecoder` exists with the same `decode` signature, and that nothing else imports `news.util.StringDecoder`. A test should inflate the layout and check that the binding holds the back and list views. It should also check that the chain stops when any of the three ids is missing.